The auto-skill settings dialog misbehaves in several ways. With more than ten learned support skills it throws an out-of-bounds exception while opening. With an empty skill list, picking the second skill mode throws before any null check. Every reopen turns all skills back on and sets the mode to the first option, whatever the player's current combat mode is. The revive-item checkbox tip never says whether it was switched on or off. The dialog should open reliably, reflect and keep the player's choices, and give clear feedback, matching the other auto-settings dialogs.

Today `init` collects qualifying skills into a fixed `short[10]`, then builds `skillToggles` from the first `count` entries with every toggle set to 1. An eleventh support skill writes past the end of that buffer. The fix is to size the scratch array from `Player.listSkill.size()`. `count` can never exceed that size, so no separate bound check is needed. The filter itself stays the same in meaning: learned (`level >= 0`) and type 2. On the reworked `ShopItem`, type 2 is support, and it now carries `level`, `type`, `id` and `name` directly instead of going through a separate `Entry`.

The toggles are static but rebuilt from scratch each time the dialog opens, so any "off" choice is lost. I could skip the rebuild when the array already exists, but the learned skill set can change between openings, so the ids have to be recomputed anyway. I will keep a reference to the old array, null the static, rebuild, and for each new id copy the on/off value from a matching old row. Skills that are no longer learned drop out, and new ones default to on. If nothing qualifies, `skillToggles` ends up null rather than stale, which is what `paint` already checks for to draw the empty-list text. The lookup is quadratic, but lists are tiny.

`modeIndex` is never set from the player's state, so the dialog can misreport the active mode. I will derive it from `Player.combatMode`: 1 maps to index 0, 2 maps to index 1, and anything else maps to 2. Both the key path (`moveSelection`) and the pointer path call `Player.listSkill.get(0)` before the null test when mode 1 is chosen. That throws on an empty list, so both need a size guard first.

The revive-item checkbox sets a fixed `toggleMessage` tip. I will build the tip from `Strings.on` or `Strings.off`, based on the new `optionFlag`, followed by `Strings.autoUseReviveItem`. This also applies in both the key and the pointer handlers. The title, row labels and empty-list text move to the dedicated strings (`autoAttack`, `skillLabel`, `skillTypeNames[2]`, `autoSkillOptions`, `skillUseOptions`, `emptyList`). The label widths are measured with `stringWidth` on those same strings, so the grid offset still lines up.

The rest is alignment with the shared dialog and input layer, which is changing under all the `ResultDialog` subclasses. That covers `boxHeight` in place of `height`, `drawAnimatedDialogBox`, `Game.resetGraphics`, `Screen.width`/`height`, `Game.useKeys` and `isKeyDown`, `Button.focused`, `postInput`, and the renamed fonts. The clip handling collapses to `pushClip` after `clipRect` and `endClip` at the end, replacing the save, begin and restore trio. Skill icons now draw through `ShopItem.drawIcon`, and sprites through `drawFrame`. The entry point becomes `initMenu`, so whatever opens this dialog probably needs its call updated, and that still needs a look.

Tests should cover several cases. Eleven or more learned support skills should open without an exception, with every one listed. Toggling a skill off, closing and reopening should keep it off, and a skill that was unlearned in between should simply disappear. Choosing mode 1 with an empty skill list should not crash from either keys or the pointer. `modeIndex` should match `combatMode` for values 1, 2 and others. The checkbox tip should read "on" or "off" to match the flag after each toggle.